Several editor test classes each carry an identical copy of the code that closes every VideoClipActivity opened during a test, so that its observers and view-model work do not leak into the next test. The copies can drift and every new editor test has to paste them again. The teardown should live in one shared, reusable place, and each test class should just declare that it wants it.

Right now CaptionEditTest keeps a mutable list of ActivityController<VideoClipActivity> in `editors`. An @After method, closeEditors, walks the controllers whose activity is not yet destroyed, runs pause, stop and destroy on each, and then idles the main looper. SubtitleShareTest, EditorMenuTest, VideoClipActivityTest, BRollTest and EditorScreenTest carry the same block word for word. A shared base class would force one inheritance chain on classes that already differ, for example BRollTest's custom shadows config. A JUnit rule composes better, so I am adding an OpenEditors rule in the shared test-support package and declaring it with @get:Rule on a property still called `editors`. Keeping the name means call sites that register controllers probably need only small edits, if any. Those call sites still need a check against whatever registration API the rule exposes.

The rule has to keep the existing behaviour. It skips activities a test has already destroyed, tears the others down in the same pause→stop→destroy order, and idles the main looper once at the end. In this file the After import and the ActivityController import go away, and Rule and OpenEditors come in. EditorScreenTest's private idleComposeDispatcher helper moves out to the shared package as well. The tests as they stand should pin this down: later tests must not see leftover observers or pending work from earlier editors.